The number-formatting, event-tracking and logging helpers are called under several different names for what is meant to be the same operation. Prices are formatted with `formatMoney` in some screens and `formatPrice` in others. Pixel conversion is called as both `dpToPx` and `dp2px`. Events go through `trackEvent` or `trackPageEvent`, and `trackEvent` is also overloaded for timed events. Callers should use one consistent name per operation, and timed events should be clearly separate. This matters because amounts shown to users, sent to Alipay and sent to analytics must keep their current output.

In this activity, prices are formatted with `NumberUtils.formatMoney` in three places: the totals block (course price, amount to pay and coupon), each shop row, and the "课程价格" tracking field. Other screens, such as the order detail, after-sale and course index screens, do the same job with `NumberUtils.formatPrice`. The amount sent to Alipay as `total_amount`, and the amount handed to `PaySuccessActivity`, go through `NumberUtils.toAmountString`. Tracking goes through `EventTracker.trackEvent(TrackEvent, params)`. The live course screen also has `trackEvent(boolean, TrackEvent, params)` for start and stop timing, and `trackPageEvent` for page views. So one call name stands for two kinds of event, and one operation goes by two names.

The fix I want is one name per operation. Display formatting becomes `NumberUtils.format`. The payment and amount string becomes `NumberUtils.formatAmount`. Ordinary events become `EventTracker.track`, and the timed overload becomes `trackDuration`, so a boolean argument no longer changes what `trackEvent` means. I could instead keep `formatMoney` or `formatPrice` as the surviving name, but `format` is neutral across both. Renaming `dp2px` would touch as many call sites as renaming `dpToPx`, and this file already uses `dp2px`, so that name stays and `dpToPx` gives way. I am also keeping amount formatting separate from display formatting. The Alipay `total_amount` string probably needs a stricter form than the on-screen text, so merging the two would risk changing what the gateway receives.

The main risk is that this is a rename, not a behaviour change. Before I switch callers over, I have to confirm that `formatMoney` and `formatPrice` give the same output. If they differ, some screen will quietly change its text. The same goes for `trackPageEvent` and `trackEvent` on the analytics side: if one of them adds page-specific properties, merging them into `track` changes the reported data. Edge cases worth checking are a `payAmount` clamped to 0 after subtracting the coupon, a coupon larger than the course price, and fractional prices. The order-detail screen prints a literal 0 when the paid amount is at or below zero, and that path does not touch the formatter.

Every caller has to move in the same step, or the build breaks if the old names are removed. That includes this activity, the order detail, after-sale, live course and course index screens, and any other screens that use these helpers, which I still need to search for. `LogUtils2` has the same problem, with `logWarning` and `debug` next to other names, so its callers move to `warn` and `log` at the same time. The pay-success path depends on `shopList.get(0)`, and I am not touching that. Only the formatting call inside it changes.

Tests should fix the formatter outputs to what the old methods produced. That means `format` and `formatAmount` for zero, whole numbers and fractional values, including how rounding behaves. They should also check that `track` and `trackDuration` reach the analytics backend with the same event keys and parameter maps as before: `KCZFSB`, `KCZFCG` and `DJJS` here, and the start and stop pair for `JRZBKC`.